When a user confirms "set as ringtone" on a downloaded tone, the app applies it as the notification tone, not the ringtone. This happens whether the ad closes, the ad errors, or ads are off. Confirming should set the phone's ringtone, which is what the user asked for.

The ad-closed callback currently takes the activity through the listener chain (AdShowClickListener, SetCallTuneDialogListener, RingtoneItemClickListener, then the adapter's activity). It calls the static CallerTuneActivity.setAsNotification2 with activity.ringtonePath and then dismisses both dialogs. This sits on the ringtone confirmation path, so the wrong tone type gets written. The same call appears in AdErrorListener and in the ads-off branch of AdShowClickListener, so all three need the same fix. Otherwise one path would still set a notification.

I'll call the activity's instance setAsRingtone with the same path and keep the dismissal order as it is. Notification now has its own confirmation dialog in SetNotificationDialogListener, and alarm has SetAlarmConfirmListener, so nothing on this path needs setAsNotification2. A test should confirm that the ad-closed, ad-error and ads-off paths each set the ringtone type and close both dialogs.